The dashboard screen is out of step with the rest of the app. The list adapters and the header/footer adapter now expose their state (click listener, options, loading flag, promoted articles) as Kotlin properties. The view model's promoted-content request now uses the same callback names as the other network calls (a success response, a network error and a generic error). The dashboard still uses the old setter calls and old callback names, so it no longer builds. It should build again and behave exactly as it does now.

Right now the dashboard fragment configures its adapters through Java-style setters: setOnItemClickListener on both the list adapter and the header/footer adapter, setOptions for the options list, and setLoading and setPromotedArticles once promoted data arrives. It calls viewModel.getPromoted with onFinishedLoading, onFailure and onBadResponse. The other fragments are being moved to property assignment, and the other network calls now take response, onNetworkError and onError. The dashboard has to follow, or it won't compile. Its navGraphViewModels import also points at androidx.navigation.fragment. I'm switching it to androidx.navigation, probably because the navigation dependency now provides the delegate from that package. I'll confirm against the version in the build.

The callers change, not the meaning. onFinishedLoading becomes response and still only clears the loading flag, since the data itself is delivered elsewhere. Both failure paths still go to networkError(). I won't add compatibility setters on the adapters, because every other fragment is moving to properties and a second API would only linger. The comment above the cached-data path still names onFinishedLoading, so it probably needs rewording to the new callback name.

Order matters in the promoted-data handler. The span lookup is replaced first, then isLoading is cleared, then promotedArticles is assigned. That keeps the cached path, which never gets the response callback, from leaving the spinner showing. A check should cover three cases: a fresh load and a cached load both end with loading off and the wide positions spanning both columns, and either error callback shows the network error state.